The download/resolution dialog in SecondActivity has three problems. When it opens, the Regular option should appear selected, but nothing looks selected. Tapping Regular puts the picture into the main screen's image instead of the dialog's preview, so the preview never shows the regular-size result. A 1920x1080 photo is offered only 1280x720, 1440x1080 and 1600x900, the same choices as a smaller 1080-high photo, instead of the Full HD options its size allows. The dialog should open with Regular selected, preview the Regular choice in the dialog, and give Full HD photos their full range of sizes.

When the dialog is built, `enableButtons(regular)` runs right after the views are found. A little later, `resetButtons()` runs before the click listeners are attached. Because the reset comes after the enable, it probably clears whatever state the enable set, so Regular never looks selected when the dialog opens. The simplest fix is to keep the existing order used in the click handler, reset first and then enable, and move the enable call to just after `resetButtons()`. Removing the reset would leave old state from an earlier opening.

In `onClick`, the `R.id.resol_regular` case sets `resolBitmap`, or `bitmap` if that is null, on `imageView`. The other resolution choices preview inside the dialog, so Regular should target `resolImageview`. I keep the null fallback to `bitmap` and still run no resize task.

The resolution list has an outer branch that requires width at least 1440 and height at least 1080. Inside it, the check for height greater than 720 and at most 1080 catches every photo exactly 1080 high, including 1920x1080. That is why it only gets the three smaller sizes. I am adding a width-below-1920 condition to that inner check so 1920x1080 falls through to the Full HD branch further down. That branch still needs a look to confirm it lists what a 1920x1080 photo should get. I prefer this narrow condition to reordering the branches, because 1600x1080 and similar photos keep exactly their current list. I will also update the comment so it no longer claims every 1080-high image enters that branch.

Tests should run under Robolectric with real photos inserted at chosen sizes. They should pin down four things. When the dialog opens, Regular is highlighted. Tapping Regular changes the dialog preview's bitmap and leaves the main `imageView` alone. A 1600x1080 photo still gets 1280x720, 1440x1080 and 1600x900. A 1920x1080 photo no longer gets only that list and instead reaches the Full HD options.